AgentSubstitute's class comment and its factory and constructor parameters call the wrapped AgentMimic "chief", but the field that holds it is named `mimic`. This makes the code confusing to read. The wrapped object should be called by one name everywhere, so the wrapper's behaviour reads clearly.

AgentSubstitute is a wrapper that forwards all four calls unchanged to a wrapped AgentMimic, which it stores in the private final field `mimic`. The static `build` method and the private constructor both take that object as a parameter named `chief`. The class comment also says "The chief is not checked for null", even though the field that holds it is named `mimic`. A reader has to work out that chief and mimic are the same object. That is the whole problem: the naming does not match, and the behaviour itself is fine.

I'll rename the parameter to `mimic` in both `build` and the constructor, assign it with `this.mimic = mimic`, and change the comment to say the mimic is not checked for null. I'm renaming the parameters rather than the field, because the field name fits the interface type and the forwarding methods probably already use it. Behaviour does not change: there is still no null check, and a null mimic still fails on the first forwarded call. Because of that, no new test is needed; existing tests of the forwarding should keep passing.